The layout code in the Hangman window uses magic numbers that hide their meaning. Text positions on the "Nová Hra" button and on the letter buttons are set from an arithmetic expression on a frame constant, and fonts use a bare 1 for the style and a fully qualified class name. A reader can't tell that the text is meant to be centred and bold. I want these calls to say plainly what they mean, with no change to how the window looks or behaves.

The "Nová Hra" button and each letter button in `tlacidla` get their text position from `setHorizontalTextPosition(WIDTH / 100)`. `WIDTH` is probably the constant that `JFrame` inherits from `ImageObserver`, which is 1, so integer division gives 0. That happens to match the Swing value for centre. So the text is centred over the icon, but only by accident, and it depends on an unrelated image-observer flag. The three font setups (Magneto 13 on the new-game button, Comic Sans MS 8 on the letters, Monotype corsiva 30 on the blank labels) pass `1` as the style and spell out `java.awt.Font` in full. The 1 means bold, but nothing in the code says so.

I'm going to swap the expression for `SwingConstants.CENTER`, which means adding that import. The style argument becomes `Font.BOLD`, and I'll use the short `Font` name. Both constants have the same numeric values as the expressions they replace, so the rendered result stays exactly as it is. I'm choosing the named constants over any other centring value because the text is meant to sit on top of the icons (`newGame`, `kruzok`), and centre is what currently runs. Dropping the fully qualified name only compiles if `Font` is already imported in this class and nothing else named `Font` conflicts. That needs a check, since the only new import I plan is `SwingConstants`.

Nothing else needs to change, and I'll leave the other calls alone, `setLabel` included. This is pure refactoring, so there's no new behaviour to test. A check, or just a look at the window, should show the button and letter text still centred over their icons with the same bold fonts and sizes. The blank-letter labels should still show "_" in bold at size 30.